The slave-ID combo boxes in the register edit panel and the delete-slave panel get their keyboard mnemonic from a bare 83. Nobody can tell what key that is without looking it up. The mnemonic should say plainly which key it is, without changing how it behaves for users.

In RegisterEditPanel, slaveCombo is built through GuiFactory.createComboBox with slaveLabel and a tooltip. The argument in the mnemonic slot is the literal 83. That value is the key code for the S key, which fits the "Slave ID" label, but the number hides this. The same literal shows up in DeleteSlavePanel. I'll replace both with KeyEvent.VK_S. That is the standard AWT constant and has the same value, so runtime behavior should not change. The grid setup, preferredSize and action listener stay as they are.

I could add a project-level constant instead, but VK_S already names the key and matches what Swing code normally uses. A new constant would only add indirection. DeleteSlavePanel needs an import of java.awt.event.KeyEvent. RegisterEditPanel probably needs it too unless it already has it, and I should check. While in that area, PortSelectListener's hand-written assertion flag can become plain assert statements, and its `port` variable is better named slaveId. A test could check that slaveCombo's label still uses the S key for its mnemonic.